The ModDate check still implements ViewFactory and builds its findings as PreflightResult from the old results.items package. The other PDF/X checks (document title, XMP metadata, annotation page area) are moving to the PDF/X check interface and the basic result record type. This check should follow them so that all PDF/X checks share one contract and one result type.

Today ModDateCheck implements ViewFactory. It reads the Info dictionary from context.trailer. If Info is null, it creates a PreflightResult under the "Document modification date missing" rule with the message "Document modification date missing: Document info is missing", page -1 and the flag true. If Info exists but has no ModDate entry, it creates a second PreflightResult with "Document modification date missing." and the same -1 and true. Only the presence of the entry is checked, not its format or value. My aim is to bring this class in line with DocumentTitleCheck, XmpMetadataCheck and AnnotationPageAreaCheck, which implement PdfxCheck and use BasicResultRecord.

The least risky route is a straight swap. I change the implemented interface to PdfxCheck and replace the import and the two constructor calls with BasicResultRecord. I keep the same four-argument form (rule, message, page, flag), as DocumentTitleCheck does. I leave the detection logic and the message texts exactly as they are.

I still need to confirm that PdfxCheck declares the method signature this class provides. I also need to confirm that ResultsReport.addResult accepts a BasicResultRecord.

A test should cover three cases: a missing Info dictionary, Info without ModDate, and Info with ModDate. It should pin the rule name, the message, page -1, the flag value, and that no result is produced when ModDate is present.